The Robolectric test classes for the driver app each carry their own copies of the same small helpers. These include waiting for the next started activity and checking its class, reading a view's text, finding a RecyclerView row, checking whether a view tree shows some text, and reading a Realtime Database path. HistoryTest borrows some of these from WalletTest, and RideTest and ChatTest keep private duplicates. The copies drift apart and make tests depend on each other oddly. The helpers should live in one shared place all tests use, with behaviour unchanged, so the suites stay readable and consistent.

Right now, whenever a HistoryTest case expects a screen to open, it builds a one-element Intent array and waits with waitUntil until nextStarted() returns something. It then asserts the component class name and reads keyRideId from the intent. The same four lines appear in the resume-ride test, in the waypoint-sorting test and in assertStarts. RideTest's followOnDevice and ChatTest's followChat repeat the pattern too. HistoryTest also statically imports row and text from WalletTest and calls WalletTest.shows, so one test class is acting as a library for the others.

I want to put these helpers on AppTest, which every suite already extends. The main one is a protected expectStarted(Class) that waits for the next intent, asserts its class and returns it. Next to it I'll add nextIntent for cases that only need the raw intent, such as camera or phone. The common text, click, string, row and shows helpers move there as well. I considered leaving them in WalletTest and importing them everywhere, but that keeps an arbitrary test class as the owner and still leaves RideTest and ChatTest with their private copies. Putting them in the base class means subclasses call them unqualified, so the static imports of WalletTest.row and WalletTest.text go away and WalletTest.shows becomes plain shows. Only openFromDrawer stays imported from WalletTest.

The behaviour has to stay exactly the same. expectStarted must still wait, and not just poll once, because the start may arrive after the main looper runs. The assertion must compare expected.getName() with getComponent().getClassName(), just as the current code does. One place must keep calling nextStarted() directly: in the schedule-time check, assertEquals(null, nextStarted()) is meant to prove that nothing started. That check must not wait.

Other files change along with this one. RideTest loses its private click, text, shows, databaseValue and string helpers, and the imports they needed, such as ViewGroup and the Firebase listener classes. ChatTest loses its read helper and calls row unqualified. AppTest gains the imports. WalletTest probably still needs a look so its own copies of row, text and shows don't clash with or shadow the inherited ones. There are no new tests to write, since this is a refactor. The existing HistoryTest, RideTest and ChatTest cases should pass unchanged, and they still pin down the started class and the keyRideId extra.